The `updateTracking` callback in `ArViewFragment` is hard to read and review. Its locals and parameters have unclear names such as `l1`, `as`, `s`, `s1`, `s2`, `obj1`, `af` and `f1`, and the lowercase `trackingcontroller`. The method decides first-sighting notifications, QR node creation, loss handling and fade timing, so anyone changing that logic has to work out what each variable means first. Please give the method readable, descriptive names throughout. Tracking behaviour, notifications, timing thresholds and the override signature seen by callers must stay exactly the same.

`updateTracking` runs every frame. It first disables `overlayNode`. It then walks the reported ids. For an id not yet in `seenTimes`, it fires the appear notices: `notifyUpdated` for QR codes, or `notifyAppeared`, a `LayerTextEvent`, POI visibility changes and `focusPoisForImage` for images. Every reported id then gets the current time stored in `seenTimes`. A second pass iterates the keys of `seenTimes`. For QR codes it resolves a node, creating and registering a `QRCodeNode` once the content is known. For images it resolves a node, falling back to `overlayNode` when a `ReferenceImageLayer` has no content for the image. It then reads the pose. A null pose drops the entry at once. Otherwise the entry is dropped after more than 800 ms, faded linearly after more than 400 ms, or shown at full fade.

None of that logic is the problem. The names hide it. `l1` is the frame timestamp, `as` the reported ids, and `s` and `s1` the current id in each loop. `s2` is the QR content, `obj1` the node being driven, `af` the pose and `f1` the fade. The parameter `trackingcontroller` also breaks normal camel case. I want a reader to be able to follow the fade arithmetic and the removal paths without keeping a mental lookup table.

I'm doing a pure rename: `now`, `ids`, `id`, `content`, `node`, `pose`, `fade` and `trackingController`. I also move the array brackets onto the type for `ids` and `pose`. The outer `int i = as.length` becomes `count`, which frees `i` for the loop index that used to be `j`. The code might suggest other clean-ups, such as generics for the raw `Set` and `Iterator`, or folding the two identical loss blocks into one helper. I'm leaving all of that alone. Each of those changes would turn a no-op review into one that needs behavioural scrutiny. For the same reason I keep the second `getQrContent(id)` call in the `QRCodeNode` constructor instead of passing `content`, so the sequence of calls into the tracking controller is unchanged.

I need to watch scoping. Both loops now declare a local called `id`. Each lives inside its own loop body, so they don't collide, and neither shadows a field as far as I know, though that's worth a quick check. `node` is assigned in several branches and read after the pose check. It must still start as null, so an id that fits neither the QR path nor the `poiGroup` path is simply not drawn. Renaming the parameter of an `@Override` method doesn't affect callers or the interface, since Java binds by position.

Nothing outside this method should need to change. The magic numbers 400 and 800 stay exactly as they are, as does the `elapsed > 800F` comparison against a long. The log messages keep their text ("refImageNode = " and "elapsed = "), even though the variable they print is now called `node`. I'm keeping the log text stable in case anyone filters on it.

Because this should change nothing, a test should pin down the behaviour that is easiest to break by accidentally crossing variables. An id seen for the first time triggers exactly one appear or update notice. A null pose removes the id and disables its node without fading. An id unseen for 600 ms gets a fade of 0.5 and stays enabled. An id unseen for more than 800 ms is removed with the matching disappear or changed notice. A QR code whose content is still null gets no node yet but still reaches `poiTracker.onVisible`.